Class-name tag helpers are split: some callers use `getTruncatedClassName()` and others use `classTag()`, both under the top-level `extensions` package. The camera preview and barcode processor should use one consistent helper from the app's own extensions package, so tagging is uniform and easy to find.

In the camera preview, both `IOException` catch blocks around `startIfReady()` call `this.getTruncatedClassName()`, imported from `extensions`. `BarcodeProcessor` does the same job in its `onFailure` and close-error paths, but with `classTag()`. The result is discarded in every case, so these calls do nothing visible; they only exist to express "tag with my class name." Two names for one idea, in a package outside `app`, is the problem. I'm consolidating on a `truncatedClassName` extension property in `app.extensions`, next to `app.resources` and `app.crashlytics`. A property fits because it takes no arguments and has no side effects.

The behaviour in these files stays the same: the value is still computed and thrown away, and the exception is still swallowed in the preview. Other files that import the old helpers probably need the same switch, and the old definitions can only be deleted once nothing references them. A small test should check that `truncatedClassName` returns the expected string for a known class.